Rebuilding NotificationAccountQueryTO from data breaks when the AccountKeys children do not arrive in ascending index order with no gaps: the insert throws. Transfer-object lists should instead rebuild from children in any order, with a skipped index reading back as null.

Right now each AccountKeys child key, such as one ending in ".2", is split on the escaped dot, and its number is passed to ArrayList.add(index, value). That call needs index <= current size. So a child that arrives early, or an index that is missing, throws IndexOutOfBoundsException. Even when an index is within bounds, add shifts the entries after it, so a duplicate index pushes the earlier child into a later slot. The comment in the code admits this ordering rule. My fix is to parse the index, pad AccountKeys_List with nulls until its size is greater than the index, and then call set at that index. Sorting the keys first would still fail on gaps, and a map would change the list type callers expect, so padding is the simplest choice.

The same pattern appears in several other list transfer objects. The account print list, account list, customer list, audit records, statement codes and audit report actions all need the same change, and probably more files do too. Callers now have to accept null elements where an index was skipped. A duplicate index now overwrites the earlier entry instead of shifting it. Tests should cover children in reverse order, a gap (for example indexes 0 and 2 only, giving a null at 1), and a plain ascending sequence.